When the roofing hammer cycles an awning's shape, the block changes on the server but clients are not told, so players keep seeing the old shape. Using the hammer should update what players see at once, on every step of the cycle.

Today AwningBlock handles the roofing hammer by calling method_8652 with the new SHAPE and flag 4. That flag probably stops the change from being sent to clients, so the world state moves on while players see nothing. My fix is to pass 3 instead, which should both notify neighbours and send the block update out. The comment above that call says a hammer-set shape only lasts until the next horizontal neighbour update recomputes SHAPE. So I still need to check that the neighbour notification from flag 3 doesn't reach that recompute path and undo the hammer's choice. The existing test, where SHAPE steps through the five expected values, guards against that.

In the test, the fake world keeps a sentToClients list. I clear it before each hammer use. After the use I assert that it holds exactly POS, once. That pins down a single client update per click for every shape in the cycle. The fake world probably needs to record this for the flag, so that helper may have to change as well.